The tabs/barcode lambda class refers to standard Kotlin and Compose types through short, unclear names such as i90.p_2, g2.n_2, a2.i_2, androidx.compose.runtime.a_2, u80.g0_2, j90.f0_2 and k4.f_2. Nobody reading it can tell that these are a two-argument function, a modifier, a composable lambda, the composer, Unit, an int holder or a Dp. Neighbouring classes are moving to the real library names. This one should follow, so the code can be read, searched and cross-referenced against library documentation. Its behaviour must stay exactly as it is.

This class implements a two-argument function with two bodies chosen by mKind. Kind 0 unpacks a label, an im.a_2 format and a modifier. It casts the first argument to the composer, unboxes and discards the second, calls BarcodeViewKt2.BarcodeView with i3_2.c(385) and returns the unit singleton. Kind 1 is the tab measure policy. It takes a composable tabs lambda, a function and a slot lambda, and measures the tabs through scope.g0. It splits the maximum width evenly by integer division, so 1000 over 3 tabs gives 333 each, and stores that width in a mutable int holder. For each tab it builds a u8_2 position, where the third value is read from the a field of a Dp from pq.e_2.B applied to a clamped width and 24. Finally it lays out through w0_2.B0.

The problem is only one of naming. Every library type is spelled with a short alias: i90.p_2 for Function2, g2.n_2 for Modifier, a2.i_2 for ComposableLambdaImpl, androidx.compose.runtime.a_2 for Composer, u80.g0_2.a for Unit.INSTANCE, j90.f0_2 for Ref.IntRef and k4.f_2 for Dp. Other classes such as WidgetLambda, ScreenContent, TextStyleComposable and TicketButtonsLambda are being moved to the real names. Leaving this class on the aliases would mix two vocabularies for the same types across the project.

I'll replace each alias with its fully qualified library name in place: the implemented interface, both constructor signatures, every cast in invoke, the return value, the int holder and the two Dp constructions. I'll use fully qualified names rather than new imports, which matches how the sibling files are written. The remaining unclear app-local names stay as they are: k2_2, k4.a_2, t0_2, u8_2, h9_2, l9_2, t8_2, pq.e_2, w0_2 and i3_2. I don't have a confident library mapping for them, and guessing would risk changing meaning. In WidgetLambda, composer.u(flags & 1, cond) becomes shouldExecute(cond, flags & 1), with the arguments swapped. Nothing in this file calls that method, so no such reordering is needed here.

The edge cases are about keeping identity and shape. The returned unit must be the same singleton callers compare against, which Unit.INSTANCE is. The int holder is still read and written through element, and the h9_2 placement lambda receives that same instance, so any later writes stay visible to it. The Dp result is still read through its a field after the cast. Kind 0 still discards the second argument's value but unboxes it, so a null there still throws as before. The casts on mArg0 through mArg2 must match what the constructors store, and they do because each constructor's parameter types are renamed alongside the matching casts.

Beyond this file, every caller that constructs TabsLambda with the old parameter types probably needs the same renaming. Those callers still need a look, along with any place that casts an instance back to the old interface name. BarcodeViewKt2.BarcodeView, scope.g0, pq.e_2.B and w0_2.B0 must accept the real types. Since the aliases named the same types, this should already hold, but I'll confirm it compiles.

Tests should pin down that behaviour is unchanged. Kind 0 should call BarcodeView once with the stored label, format and modifier, and return Unit.INSTANCE. Kind 1 with three tabs and a maximum width of 1000 should give each tab a width of 333 and start offsets at multiples of that width. It should also still produce one position per tab, with the third value computed through pq.e_2.B from the clamped tab width and 24.